Across the app's adapters, activities and custom views, the results of findViewById are cast to View even though the method already returns a View. These redundant casts clutter the code and raise lint warnings. They should be removed everywhere, with no change in behaviour.

In PlanAddPoiSugAdapter's getView, the holder fields select and tag_layout are filled with findViewById calls wrapped in a (View) cast. That cast does nothing, because findViewById already returns View and the fields are probably declared as plain View. The same pattern turns up in other adapters and views: PlanListAdapter, PlanScenceAdapter, SearchAdapter, FilterWidget, RaiderListItem, PopubListWindows and several activities. So I want one sweep across the codebase rather than a fix for this file alone. Within PlanScenceAdapter some lines already assign without the cast, so the cleaned form is already in use.

I'll drop only the casts whose target type is View itself. Casts to TextView, ShowLevelImage, ImageView, LinearLayout and so on narrow the type and must stay. Before editing each site, I still need to check that the field's declared type really is View, since a narrower field would stop compiling. Nothing at runtime changes, so a clean build with fewer lint warnings is the test. No new tests are needed.